The rank screen's data loading goes through project-specific reactive wrappers: `reactive.ApiCall` for the zip and `threading.WorkerSchedulers` for the io thread. The same concepts are used under different package names across the codebase. It also imports its view binding from a bare `databinding` package instead of the app's own binding package. The rank fragment should use the standard RxJava 2 types and schedulers directly and reference the binding from the app package. This should match the rest of the project, which is moving the same way, so it compiles against one consistent reactive API.

Right now loadRankData builds two requests, getRank and getRankLimit with offset 0. Each is subscribed on WorkerSchedulers.io(), and the two are combined with ApiCall.zip into one ApiResponse2<RankInitInfo>. That response counts as successful only when both calls return 200; anything else becomes code -100 with no body. The combined stream is then passed to track. The wrapper names add nothing. The same idea appears elsewhere as BackgroundSchedulers, RxSchedulers, IoSchedulers and stream.ApiCall under various packages, and other callers are being moved to io.reactivex.Observable and Schedulers.io(). Keeping this fragment on the old wrappers would leave it inconsistent, and it probably would not compile once those wrappers go away.

I'll swap ApiCall.zip for Observable.zip and WorkerSchedulers.io() for Schedulers.io(), and leave the zip function and its success rule untouched. I'll do this rather than adding a local alias or a new helper, because the sibling changes go straight to the RxJava types and there is no point in a fresh layer of indirection. The binding import moves to cn.org.dalrifen.solterex.databinding.FragSrlBaseListBinding. The class header uses FragSrlBaseListBinding::inflate, so only the package changes.

I still need to check a few things. getRank and getRankLimit on ApiClient's service should return Observables, or types Observable.zip accepts, and track should take an Observable. Any observeOn further down in this method should use AndroidSchedulers if it currently uses a wrapper; I should look at the rest of the method. A test, or a manual run, should confirm that both calls returning 200 yields the merged RankInitInfo. It should also confirm that either call failing still yields code -100 with a null body, and that the first page is still requested from offset 0.